The binding class for the my-places list item (item_myplaces_item) extends, and calls static helpers on, a type named z_2 from the androidx.databinding package. That name is unclear and is not the data binding library's public base class, so the binding probably does not resolve against the real library. This blocks the list item from inflating and binding its view model. The binding should sit on the library's standard base class, like the other bindings in the app, so the my-places list builds and renders its rows again.

Right now ItemMyplacesItemBinding imports androidx.databinding.z_2 and extends it. Its deprecated inflate overloads return z_2.inflateInternal with R.layout.item_myplaces_item, and its deprecated bind overload returns z_2.bind(component, view, R.layout.item_myplaces_item). The class holds the vm variable and three views, such as itemForeground, and leaves the vm setter to the Impl subclass. All of this depends on z_2 offering the constructor, inflateInternal and bind that the data binding base class provides. The name itself is unclear. The data binding runtime the project uses exposes this role as ViewDataBinding, so I expect z_2 to fail to resolve.

I could add a local class named z_2 as a bridge, but that keeps a meaningless name alive and splits the bindings from the real runtime. Instead I point the import, the superclass and the three static call sites at ViewDataBinding. I keep the calls qualified by class name so they read the same as in ItemMyHvBinding and FragmentSettingsBinding. inflateInternal is generic, so the returns need no casts here. FragmentSettingsBinding keeps its explicit casts, and that is harmless. The same swap is needed in ItemMyHvBinding and FragmentSettingsBinding. ItemMyHvBinding also types its click variable as k8.a_2, which becomes kotlin.jvm.functions.Function0. Any Impl subclasses or callers that mention z_2 probably need a look too.

A test should check that the non-deprecated inflate returns an ItemMyplacesItemBinding whose root is the item_myplaces_item layout. It should also check that bind on an inflated view gives back an instance with non-null itemForeground and the other views, and that setting vm does not throw.